In the KPI score comment list, one row can keep a focus marker for one field while another row holds the focus marker for the other field. So two rows look focused at once. Only one field in the whole list should be focused at any moment.

Today setFocus clears `focus` on every KPIAllIndexEntity and then sets it on the chosen position. setPjFocus does the same for `pjFocus`. Each method only touches its own flag. If the user focuses one row's main field and then another row's pj field, the first row keeps `focus = true` while the second gets `pjFocus = true`. The list then holds two focused items, and rebinding views probably requests focus or highlights in two places. The fix is to make the two flags mutually exclusive across the list: each setter clears both flags on every entity before marking its own target. I'd rather do that than add a separate "current focus" index. The adapter already keeps per-entity flags that getView probably reads, so a single index would mean more churn. I'll also update the setFocus doc comment to say no entity keeps pjFocus afterwards.

One edge case is calling the other setter on the same position: a row with `focus` then gets only `pjFocus`, which is what we want. Neither setter guards the index, so a position outside `items` still throws, as before. I should check where getView reads these flags to confirm it treats them independently. A test should call setFocus(i) and then setPjFocus(j), and the reverse order, and assert that exactly one flag is true across the whole list, including when i equals j.